The capture activity tests contain two tests that run almost the same flow: open the screen, tap record, wait for the timer, tap again, wait for the activity to finish. One of them only checks that the timer shows tenths with a single digit. Fold that check into the main record-and-return test so the flow runs once and the suite stays shorter, with the same coverage.

Right now aTapRecordsAndASecondTapHandsTheVideoBack taps record, waits for camera_timer_text to become visible, taps again, waits for isFinishing, and then asserts RESULT_OK and the output Uri. theTimerShowsTenthsWithOneDigit repeats the same open/tap/tap/finish sequence. It waits for the timer to have non-empty text and then checks that the text matches two digits, a dot, one digit and " s". It never looks at the result. Both tests pay for the full recording cycle. Only the timer wait and the assertions differ. I'll merge them. The timer becomes a TextView in the first test, and the wait becomes visible and non-empty, so the format check has text to read. I'll keep the comment that the first tick is 100 ms and reads "00.1 s", not "00.01 s". After that I'll delete the second test.

There is one edge case. Waiting only for visibility could let the assertion run against empty text. That is why both conditions go into the drawUntil predicate. The merged test should pin down three things: the one-digit-tenths format while recording, the RESULT_OK code and the returned Uri. The crop tests are getting a similar tidy-up with a shared open helper, but nothing there depends on this file.